When Firebase hands us a refreshed push token, we ignore it and instead ask the deprecated instance-ID API for one, which is now gone or unreliable. The saved registration token can be stale or missing, so the server may target the wrong device. We should store the token Firebase actually delivers.

Right now onNewToken logs the token it receives. It then discards it and fetches a token through FirebaseInstanceId.getInstance().getToken(), and that value goes into shared preferences under the FCM token key. That instance-ID API is deprecated in newer Firebase releases and probably no longer available. Even where it still exists, it can return null or an older value right at the moment a new token is issued. The callback parameter is the authoritative token, so I'll store that directly and drop the FirebaseInstanceId import.

I'm not switching to FirebaseMessaging.getInstance().getToken(). It is asynchronous, and it would only re-fetch the value we already hold. Keeping the refreshedToken variable keeps the preferences write unchanged. The Firebase dependency probably needs checking so the instance-ID artifact can go. A test should call onNewToken with a known string and assert that the app's preferences hold exactly that string under the device registration key.